The star sea screen has several problems with its music playback and list loading. A tap on the music button before the player service is connected crashes the screen. If the user denies any of the requested permissions, the playlist never starts, even though playback needs none of them. Leaving the screen does not release its connection to the player service. When playback stops at logout, the service stays bound. A load-more that comes back empty leaves the loading indicator spinning. Music should play, pause and stop reliably, and paging should always finish.

Today the play button's click handler pauses when `mMusicPlayService` is non-null and playing. Otherwise it falls through to an unconditional `mMusicPlayService.rePlay()`, so a tap before the service is bound throws a NullPointerException. The first-start branch is also not gated on the service, though `playMusic()` cannot run without it, because `rePlay()` throws first. I'll make the else branch check the service is non-null, and make the service a precondition of the first start, which matches the condition CircleFragment already uses. The permission request under code 999 only starts playback in `onPermissionGranted`, and `onPermissionDenied` is empty. A denial therefore silently leaves the playlist unplayed. None of those permissions is needed to stream audio, so a 999 denial should call `playMusic()` too. I'll update the comments to say the permissions are asked for, not required.

The unbinding is wrong in two places. The stop handler for event 16 calls `mMusicPlayService.unbindService(connection)`. That asks the service's own context to unbind a connection the activity bound. It probably throws, the catch only prints it, and the activity's binding lingers. It should be the activity's `unbindService(connection)`. `onDestroy` never unbinds at all, so leaving the screen leaks the connection. I'll add an unbind there. After event 16 the connection is already gone and a second unbind throws, so it goes in a try/catch rather than adding a bound flag. The same call is already wrapped that way in the stop handler.

The load-more callback only acts inside its success branch. When that branch is not taken, nothing calls `finishLoadMore()` and the footer spins forever. An else that finishes the load fixes that. `page` stays unchanged there, so the next pull retries the same page.

CircleFragment and MusicListFragment get the matching fixes so the screens behave alike. Tests should cover several things. A tap on play with no bound service must not crash. A denied request still starts the first track. Stopping at logout leaves the service not playing, and destroying the activity afterwards does not throw. A load-more whose branch is not taken leaves the layout no longer loading.